SequenceFilter still works on SequenceEntity and ChannelProgramEntity. The rest of the code now passes database records of type DBSequence and DBCabinetProgram, which live in com.dorlaren.satisfyer.domain.db.pojo. Those records are read through getters, not through public fields.

The filter should take these database types and behave exactly as it does today in all three modes:
- It keeps uploaded sequences whose id appears among the given SFSequence items.
- It copies program status from local patterns onto community programs with the same name.
- It finds a sequence's position by id.

This matters because callers should not have to convert between two shapes of the same record.

SequenceFilter is a Transformer4 that switches on a mode. In mode 0 it casts the input list to an iterable of SequenceEntity. It keeps each entity whose id field equals the getId() of some SFSequence in items. It breaks after the first match, so an entity is added at most once. An empty filter collection yields an empty result.

Mode 1 walks the local patterns as ChannelProgramEntity. For each pattern it finds the first CommunityShareProgram whose getName() equals the entity's name field. If one is found, it sets that program's status from the entity's programStatus field. It then returns the items list, changed in place.

A later mode loops over SequenceEntity values and counts up an index i until an id matches an SFSequence's id.

The need is a type change, not a logic change. Callers now supply DBSequence and DBCabinetProgram, so the casts to the old entity types will fail at runtime with a ClassCastException.

I could put an adapter in front that maps each database object into the old entity type. That would add a copy step for no gain, so I retype the filter directly instead. I import the two DB classes and replace every cast and loop variable. The field reads become getters: getId() on DBSequence, and getName() and getProgramStatus() on DBCabinetProgram.

I am keeping the local variable names sequenceEntity and channelProgramEntity. That way the matching logic reads the same as before, and the only difference is the type.

The comparisons still go through Checks.valuesEqual, so null ids and names should behave as before. That holds as long as the getters return what the fields held. I should still check that getId() on DBSequence has a type comparable with SFSequence.getId(). If one side is boxed and the other is a String, equality would quietly fail everywhere.

The break-on-first-match rules stay as they are. So do the empty-collection short circuit and the in-place return in mode 1.

Other callers that build the input lists for this filter probably still produce the old entity types, and they need a look so they pass DB objects instead. Nothing else in this class should need to change.

A test should pin down mode 0 with duplicate ids in the filter: the output keeps each DBSequence exactly once, in input order. It should check that empty items give an empty list. For mode 1, it should confirm that only the first same-named CommunityShareProgram gets the DBCabinetProgram's status, and that the returned list is the same items instance. For the index mode, it should check the position found for a matching id.